The test helpers have three separate copies of the "idle the main looper until a condition holds" loop. They sit in the store, drawing-screen and folder test steps, and their timeouts and signatures differ. Tests should share one wait with a single behaviour, so that waits stay consistent and easy to maintain.

StoreFlow has its own waitFor, which takes a Callable<Boolean> and therefore throws Exception. It gives up after 30 s, idles the main looper and sleeps 20 ms on each pass. Steps has waitUntil with a 10 s limit, and it idles before it checks. HomeDriver has a waitFor with a 20 s limit and a last idle at the end. The three copies drift apart, and callers pick up whichever limit belongs to the helper they happen to import. I'll put one waitFor in AppHost, next to idle. It takes a BooleanSupplier, so callers don't need checked exceptions. It uses the longest limit, 30 s, so slow downloads and the filter threads still get done. It wraps an InterruptedException from the sleep, and it ends with a final idle, so anything posted after the condition turns true still runs.

StoreFlow then drops its waitFor along with the Looper and Callable imports. StoreTest, FolderTest, Steps.save and HomeDriver's store flow switch to AppHost.waitFor. The existing store and folder tests should keep passing unchanged. The shorter old limits mean that a wait that used to time out early now waits longer, and that is acceptable.